The basket payment step presenter has fallen out of step with the reworked payment interactor and the typed basket menu check stream. Deleting a selected Yandex.Kassa card, and then switching to the bank card section, must keep working. Marking the menu as checked must also keep working.

When the selected method is a YandexKassaBankCard, the presenter deletes it through paymentInteractor on the io scheduler. On success it calls selectBankCardSection on the main thread, and on error it prints the stack trace. The interactor's deletion entry point is probably now `delete`, taking the IPaymentMethod. So I only change the call and keep the schedulers, the success path and the error path as they are. I won't add a wrapper on the interactor that keeps the old name, because a second name for the same operation would just drift.

The menu check listener, onMenuChecked, is a method reference subscribed to a stream. That stream probably now emits List<BasketItemWrapper> rather than List<IBasketItem>, so the parameter type has to follow it. Its body ignores the list: it only sets isMenuChecked and calls updateActionBtnState, so the new type changes no behaviour. The subscription site still needs a look to confirm the element type matches.

A test should pin down two things. First, deleting a selected Yandex.Kassa card calls the interactor and switches to the bank card section. Second, an emission of checked items sets the flag and refreshes the action button.